The key management dialog opened from the user ID entry in settings is built with an in-house alert builder. It pokes at its internal parameter fields to set the custom title and content view. The dialog should use the standard Material dialog builder so it matches the app's Material styling and relies on public API rather than internal state.

Right now `UserIdClickHandler` creates an `AlertDialogBuilder` from `app.dialog`. It inflates the `dialog_custom_title` layout and sets its title text to `cd_key_management`. It then assigns that title and the inflated content straight into `P.mCustomTitleView` and `P.mView`. Writing into the builder's parameter holder ties this code to the builder's internals and bypasses the Material theme. I'll build with `MaterialAlertDialogBuilder` instead and use its public `setCustomTitle` and `setView`. That gives the same result through supported calls. The alternative of keeping the old builder and just wrapping the field writes still leaves the non-Material look, so a full swap is the better choice.

The negative "close" button with a null listener stays as it is. The import changes, and any other callers of the old builder probably need the same treatment, which is worth checking. The local variable still shadows the class name `AlertDialogBuilder`. That is unclear but harmless once the type is different. A test should check that the dialog shows the custom title with the key management string, shows the inflated content view, and has a working close button.